The timeline's view holders extend a base class imported as `android.support.v7.widget.ct` and call members named `e()` and `a`. These names are unclear and don't match the RecyclerView support library's public API. Readers can't tell what the holders do, and the code depends on names that may not resolve against the real library. The holders, starting with the alternate reminder row, should use the standard RecyclerView view holder API with no change in behaviour.

ReminderAltViewHolder extends `ct`. In bind() it reads its index with `e()`, casts the item at that index in `owner.items` to ReminderEntry, and fills the time, label icon and title. It then looks at the item one past that index. A following ReminderEntry gives `a` the timeline_card_mid background. Any other item, or running past the end, gives timeline_card_btm. From how they are used, `e()` is the holder's adapter position and `a` is the row's root view, so the fix is to refer to them by their standard names.

I'm switching the base to RecyclerView.ViewHolder and importing RecyclerView. `e()` becomes getAdapterPosition() and `a` becomes itemView. I'm choosing getAdapterPosition over getLayoutPosition because `e()` fed straight into `owner.items.get`, so it has to be an index into the adapter's data. The bounds check against `owner.items.size()` and the mid/btm choice stay exactly as they are. One edge case I'll check separately: getAdapterPosition can return NO_POSITION while a layout update is pending, and bind() would then fail on the get. That risk exists today too, so I'm leaving it out of this change. The header comment mentions `e()` and needs to follow.

The same rename applies to ReminderViewHolder, SpacerViewHolder, ItemHolder, DayViewHolder and MonthHolder. ItemHolder's comment about `TimelineAdapter.a(int)` becomes getItemViewType. A test should bind two adjacent reminder rows and check that the first gets timeline_card_mid. It should also check that the last row, or a row followed by a non-reminder item, gets timeline_card_btm.